On the tuition payment method screen, adding a bank card and coming back to the cashier can charge the wrong Allinpay card. After the screen reloads, the payment dialog can use a stale card or just the first card in the list instead of the one the user bound. The Allinpay card list can also stay out of date. The screen should pay with the card the user chose and show the current list.

When the event with msgWhat 1000 arrives, the handler calls initData(), stores event.getBankNo() in currentBankCardID and, if it is not empty, opens the pay dialog. But bankCardInfo keeps whatever was picked before. In onPayDialogCallback, a non-null bankCardInfo is used as is. A null one falls back to bankCardInfoList.get(0). Either way currentBankCardID is ignored, so the new card is probably not the one charged. When the Allinpay info is parsed, bankCardInfoList is refreshed, but the card RecyclerView is never rebuilt. The null check on allinPayInfo also comes after allinPayInfo.getBankList() has already been called, so a null allinPayInfo throws before the check runs.

My fix: clear bankCardInfo in the 1000 handler. Then, in onPayDialogCallback, before the get(0) fallback, look through bankCardInfoList for a card whose getBankCardID() equals currentBankCardID, skipping null entries. Keeping get(0) as the last resort leaves the old behaviour when there is no ID or no match. I move the allinPayInfo null check ahead of getBankList() and call setUpAllInCardRecycleView() after assigning the list, so the UI matches the data. initData may load asynchronously, so the list might still be old when the callback runs. That needs a look. A test should check that after a 1000 event with a bank number, the callback picks the matching card rather than the first one or the previous one.